The market watch screen fails when the top-stocks detail data has an entry whose `totalvalue` is missing or not a number. Converting that value throws an error that the existing JSON error handling does not catch, so one bad row breaks the whole list. This happens in two places in the fragment. A bad entry should just be left without a converted total, and the rest of the list should still load and display.

In both places where the fragment builds `detailList` from each `detail_object`'s "data" array, it deserializes each entry with Gson. It then calls `realmSet$totalvalueconverted` with `Float.parseFloat(realmGet$totalvalue())` multiplied by `realmGet$rate()`. When `totalvalue` is null, `parseFloat` throws a NullPointerException. When it is non-numeric, it throws a NumberFormatException. As the first site's comment already notes, neither is a JSONException, so probably neither is caught by the handler around the parsing, and the fragment fails on a single malformed row. I will wrap only the conversion call in a try/catch at each site, catch `Exception`, and print the stack trace. A bad entry then stays in the list with `totalvalueconverted` at its default, and the loop goes on to the next entry. I catch `Exception` rather than only NumberFormatException so the null case is covered too. I will also change the comment at the first site to describe the new behaviour.

Separately, the `detailList.get(i)` indexing needs a look. If `detailList` grows across several `detail_object`s, index `i` may not be the entry that was just added. I leave that alone here. A test should feed a payload with one null and one non-numeric `totalvalue` next to valid entries. It should check that the list is still fully built, that valid entries get value × rate, and that the bad ones are left unconverted.